The home screen composable still refers to types and helpers by names that no longer describe what they are. Some of these names are also being retired elsewhere in the project. Examples are a generic APK file model, a colour palette object, anonymous content holders for the about and download screens, and the two tab bodies, which are reached through unclear single-letter calls. The home screen needs to point at the current, descriptively named counterparts so it keeps building alongside the rest of the project. Nothing the user sees should change: the tabs, about page, update button, info card and delete button must look and behave exactly as they do now.

HomeScreen is one composable body with three jobs, chosen by `kind`. Kind 0 hosts the tabs. Tab 0 remembers a state-setting action built from `textState` with argument 2 and passes it to `X.e_2.e`. Tab 1 does the same with argument 3 and calls `X.g_2.h`. The about kind casts `activity` to a `MarketViewModel`. It builds the update button from `ViewModelAction(viewModel3, 0)` and `AboutContents.updateButtonContent`, shows the info card from `AboutContents.infoCardContent`, and colours the main button with `Palette.primary`. The card row casts `activity` to `ApkFile` and renders the delete button with `DownloadContents.deleteButtonContent`. Those two tab calls don't say what they draw, and the other names are vague too.

The rest of the project is moving to clearer names, so this file has to follow. The new `screens.ComposeFunctions.UpdateScreen` is the Explore tab, and it takes the about-opening action as its second argument. `screens.AppItemsKt.AppItemList` is the Mine tab. The installed-package model is now `app.viewmodel.InstalledPackage`. MainActivity already builds `StateFlagSetter` with flags 0 and 1 for its dismiss and close slots. The flags 2 and 3 used here probably belong to that same class, so `StateUpdateAction` becomes `StateFlagSetter` and keeps the same arguments. `ViewModelAction` becomes `UpdateActions` and keeps the same `(viewModel, 0)` shape. The about-page content moves to `UpdateInfoLambdas`, the palette to `ThemeColors`, and the delete content to `ManageLambdas`.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for each thing, and the aim here is one clear name per concept. So I'm swapping the references in place and changing nothing else. The composer group keys (`Q(-1754972272)` and the others) stay as they are, as do the `G()`/`Z()` remember slots, the `p(false)` pairings, the `$changed` masks (48, 805306368, 196614, 196656) and the default bitmasks (494, 28). That way the slot table is laid out the same way and recomposition behaves the same.

The riskiest spot is the delete button. Its content moves from `DownloadContents.deleteButtonContent` to `ManageLambdas.SECTION`, and that name doesn't obviously mean a delete icon or label. I need to check that this lambda is the one that draws the delete button, and not a section header that happens to share the holder. The same goes for the about page: `UPDATE_NOW_LABEL` has to be the update button's content and `BRAND_INFO_CARD` the card body, not the other way round. The card row reads `apkFile.icon`, and probably other fields further down, so `InstalledPackage` must expose the same fields with the same types. The constructor comment that calls the card row's `activity` an ApkFile also needs updating to match.

Other files change alongside this one. MainActivity is picking up the same UI classes by their new names. The screens package gains the two tab composables. Every other caller of the retired names, such as `StateUpdateAction`, `Palette`, `ApkFile` and the `*Contents` holders, still needs a look so that nothing keeps pointing at them once they are gone.

A test should show that tab 0 renders the Explore list and tab 1 the Mine list. It should also check that the remembered action sets the flag for argument 2 on tab 0 and argument 3 on tab 1, and that tapping the about page's update button still runs the view model's update action. Beyond that, it should cover that a card row still shows the package icon and that its delete button still removes the APK.